The lesson-plan details fragment has fallen out of step with the shared helpers and data classes it relies on. It calls utility, database and lesson-plan methods by names the rest of the app no longer uses, so it does not build against the current helpers. ShortLessonPlan and ClassScheduleActivity are being brought in line at the same time. This fragment should work against the same API: look up the same product database and preference key, apply the same fonts, and open the class schedule screen with the same title, attendance times and content list as the short lesson plan view.

Today the fragment reaches into CommonUtils, the database layer and LessonPlanVo through method names that don't match what the rest of the app calls. Examples are getDatabaseName, getPrefKeyPrefix and getPrefKeyQualifier, applyFont and applyIconFont, getLectureByCode, getTitle, and getHomeContentItems and getClassContentItems. ShortLessonPlan, right next to it, already uses getProductDbName, getUserCode and getProductCode for the same schedule-type preference. PerformanceActivity already uses setTextViewStyle for an icon font. ShortLessonPlan is also moving to getLectureAttendance and getLessonPlanDisplayName. So the cause is plain naming drift, and the fix is to point every call at the name its siblings use.

I could add thin aliases in CommonUtils and the data classes under the old names. That would leave two vocabularies for the same things, and this fragment would be the only caller of one of them. Renaming the call sites keeps one API and matches how the other files are being fixed.

The preference key matters most. It is built as "%1$s_%2$s_pref_config_lecture_schedule_type" with a default from R.integer.lecture_schedule_type. ShortLessonPlan fills those slots with the user code and then the product code. If I used anything else, this fragment would silently read a different key and fall back to the default. It would then disagree with the short view about the schedule type. I'll use getUserCode then getProductCode in that order. The comment about prefix "p" and qualifier "q" still describes the shape of the key. The database name comes from getProductDbName in both loadLectures and the click handler, and the existing isEmpty guard stays as it is.

On click, the attendance lookup becomes getLectureAttendance on the lecture code. The fragment keeps going through getDatabase(customCampusDb, false), while ShortLessonPlan goes through getLectureSchedules(dbName, false). That still needs a look to confirm both return something that exposes getLectureAttendance. The title extra becomes getLessonPlanDisplayName, to match ShortLessonPlan. The two content branches need care. The branch with teacher "NA" and the start time as stop date now takes getContentList. The CLOC02 branch with the teacher name now takes getExtraContentList. I should check in LessonPlanVo that these are the lists the old home and class getters returned, so the two branches don't swap content. The batch code split on "%" and the cancelled-lecture guard are untouched.

For fonts, every TextView moves to setTypeface2 with R.string.opensans_regular_2, and the no-data icon moves to setTextViewStyle. The icon keeps its arguments: "d", the no_data_icon_color, 0 and -1f. The only thing that changes is the entry point, so the screen should look the same, assuming setTypeface2 applies the typeface the way the old helper did. That is worth a quick check.

A test should pin down three things. First, loadLectures reads the schedule type from the key made of user code and product code, and falls back to the resource integer when it is unset. Second, with a non-empty product database name, clicking a non-cancelled lecture launches ClassScheduleActivity. The title should be the display name, StudentInTime and StudentOutTime should come from the attendance record, and CustomLessonPlan should hold the right list for each schedule type. Third, a lecture code like "L1%B7" should still store "B7" as the batch code.